Our activities each call a different reflect.proxy.RxViews helper for window setup: setUp, setupWindow, initActivity, prepare, inject and others. It is unclear what each one does, and they probably aren't consistent. Every screen should get the standard AndroidX edge-to-edge window behaviour, so window setup is uniform and easy to understand.

In DeliveryPriceEstimatorActivity, onCreate calls setContentView(binding.root) and then RxViews.setUp(this) before setSupportActionBar(binding.toolbar). Across the app the same kind of window-setup slot uses a spread of RxViews entry points, such as setUp, setupWindow, setUpWindow, initActivity, prepare, inject, rxLink, configureWindow and bindActivity. One of them, in BlockReportUserActivity, is literally named enableEdgeToEdge. I read this family as a hand-rolled window configuration path. I'm replacing each call with androidx.activity.enableEdgeToEdge(), the library extension on ComponentActivity, and swapping the import to match. I'm not routing everything through one RxViews method, because the library call is the documented, maintained way to do this.

Call order varies. Some activities call it before setContentView and some after; here it stays after setContentView and before the toolbar setup. The other files that change alongside this one need the same swap. Whether RxViews can then be deleted depends on remaining usages, which I still need to check. Because the window now draws edge to edge, the toolbar and content may sit under the status bar unless insets are handled, so each screen's layout needs a look. A test or screenshot check should confirm the toolbar stays reachable and the content isn't obscured.